The comments in FoundWebView's scroll and touch handling have grown wordy. They repeat worked examples and restate details the code already shows. I want them cut back to short notes that still say what each check means, with behaviour left exactly as it is.

Three comments are in scope. onScrollChanged calls super and then forwards to web.onSChanged, and its comment warns that web must be set through setOnCustomScroolChangeListener before any scroll. onTouchEvent uses mLastY == -1 to mean no gesture is in progress, and its comment also explains how the first event seeds the position. The bottom-detection check, Math.abs(webcontent - webnow) < 1, has a comment that includes a worked 2000 versus 800 + 1200 example.

I'm dropping the onScrollChanged warning entirely. I'm shortening the sentinel note to just its meaning. I'm removing the numeric example but keeping the point that a fractional scale never gives an exact match, since that explains the tolerance. Comments only, so no logic, thresholds or listener calls change. The ordering requirement on web still holds in the code, so I should check whether it is documented at the setter. No test is needed beyond confirming the class compiles and scroll and load-more behave as before.